Hilt fragments in the app use the bare @AndroidEntryPoint annotation. Some extend the generated Hilt_ base class and others extend Fragment directly. Every Hilt fragment should name its base class explicitly and extend its generated Hilt_ parent, so all fragments follow one form.

In this fragment, TaskSortFilterOptionsFragment already extends Hilt_TaskSortFilterOptionsFragment, but it carries a bare @AndroidEntryPoint with no base class given. With the bare form, the Gradle plugin's bytecode rewrite decides the superclass. That works only where the plugin's superclass rewriting is active. In Kotlin, referencing the Hilt_ class directly also depends on how the generated class is resolved.

I am naming the superclass in the annotation with @AndroidEntryPoint(Fragment::class). That makes Hilt generate Hilt_TaskSortFilterOptionsFragment on top of androidx Fragment no matter how the plugin's superclass rewriting is configured. It also matches the form I am applying to the other fragments. For this one that means adding the androidx.fragment.app.Fragment import. Fragments that still extend Fragment() directly, such as the DND settings fragment, must also switch their parent to their Hilt_ class. A build should confirm that injection of the @Inject fields still happens before onCreate uses them.